Printer-model checks across the app compare FunctionConstant.currentPrinter against the bare numbers 1 and 2. That scatters an unexplained printer code through many activities, so the meaning is hard to read and easy to get wrong. Each comparison should refer to a named printer type, with no change to which screen or layout a printer gets.

Today the print-preview click handler sets PrintActivity as the default intent target, then branches on FunctionConstant.currentPrinter. A value of 1 opens PrintActivity, 2 opens Print2Activity, and anything else opens Print2ProActivity. The same literals appear in other activities: the other preview screens, the album and file lists that hide the memory card for non-1 printers, ribbon counts, puzzle scaling, splash defaults and layout preview. Nothing in the code says what 1 or 2 stand for.

I will give the two codes named constants on FunctionConstant, PrinterFirstType and PrinterSecondType, and compare against those everywhere. An enum would be clearer, but currentPrinter is an int that gets stored and read back as an int through ShareDataLocal, so int constants keep that untouched. The constants must hold exactly 1 and 2, or routing changes. The else branch to Print2ProActivity still catches every other value. A check that 1 routes to PrintActivity, 2 to Print2Activity and 3 to Print2ProActivity would fix this behaviour in place.